The hand-written binding classes check variable ids and raise property notifications with hard-coded integers such as 66. Those numbers can drift from the project's generated id table when variables are added or renamed, and then bindings silently stop updating. The ids should always track the generated table.

In RecyclerListBinding2, setVariable routes id 66 to setTitle, and the setter calls notifyPropertyChanged(66) after setting the dirty flag. Nothing ties 66 to the binding variable it stands for, which is probably month. If the project's BR class is regenerated and the numbering shifts, the layout sends a different id. setVariable then returns false, the title never updates, and nothing reports an error. The same kind of hard-coded number appears in the other binding classes (news, gift, notice, url, product, order, type, title, top), so I am fixing them all the same way.

I will import com.zalranex.zhongjunchuang.BR and use BR.month in both places. The two places then use one symbol and cannot disagree. Keeping a local constant would still drift, so I am not doing that. Behavior is unchanged as long as BR.month currently equals 66, which still needs a check. A test should pin down that setVariable(BR.month, "x") returns true and sets the title, and that any other id returns false.